The forgotten-card flow's code step only lets a member ask for a new code by SMS once the count-down runs out. Some shops also offer voice delivery, so members who never get the SMS are stuck. The code step should offer a voice option where the shop allows it. It should be locked during the count-down, usable afterwards, and send a fresh code when pressed.

At the moment VerifyCodeFragment looks up its views one by one. Its resend path waits out the count-down and then re-sends by SMS, and there is no voice path. I plan to move it onto the ForgetMemberCardVerifyCodeBinding binding. I'll add a SendType of SMS or Voice so the fragment knows which button asked for the next code. Whether voice shows at all comes from viewModel.canVerifyByVoice, which probably needs adding to ForgetMemberCardViewModel. I will reuse the shared cardbind helpers (CountDownTextUpdater, VerifyCodeCountDownSwitch, VerifyCodeButtonsReset) so the voice button stays in step with the SMS resend, rather than running a second timer. The stub server also has to issue a new forgottenCardCodes entry when asked by voice.

The test reaches the code step in a shop that offers voice. It checks that verify_code_by_voice_btn is visible and disabled, then advances the main looper 31 seconds. Next it checks that not_receive_text reads "No code?" and that the button is enabled. After a click, the test waits until the stored code for the phone differs from the first one, then checks that the button is disabled again because a new count-down has started.